The BLE connect callback adapter checks for the logger's "config_ack" reply in the write-completion callback, not among the data the logger sends back, so the acknowledgement can be missed. It also logs through the old log holder instead of the debug log cache the other BLE callbacks now use.

Right now `ConnectCallbackAdapter` overrides `onDataWritten(data, isSuccess)`. That callback carries the bytes we wrote, not what the logger notifies back. The trimmed, case-insensitive "config_ack" check therefore looks at the wrong stream. It should hang off `onDataReceived(data)`, as `ConnectionStateCallback` already does. I'm moving the existing body unchanged: null or empty data is ignored, the value is decoded with `String(data)`, a match sets the flag, and the flag is never cleared. The state-change handling keeps its "ble connect status" log and its -1008 / not-found path for any status other than connected.

Logging moves from `ConfigLogHolder` to `DebugLogCache.getInstance().addLog`. The receive log drops the explicit null second argument. That probably relies on a default level, which I still need to confirm against `addLog`'s signature. The interface this adapter implements also needs a look, to make sure `onDataReceived(ByteArray?)` is what it declares. A test should feed `onDataReceived` " CONFIG_ACK " and see the flag set. Other text, empty arrays and null should leave it unset, and once set the flag should stay true after later non-ack data.